Recording a searched keyword does not reliably update the saved search history. Each search should put the keyword first in the current user's history, or the visitor's when no one is signed in, keep at most three of that user's entries, and leave other users' entries alone.

Today `updateSearchHistory` reads the store through `loadSearchHistory` and uses the signed-in user's id, or "VISITOR_HISTORY_ID" when there is none, as the key. It builds the trimmed list: the new `MyHistory` first, then the user's earlier entries, capped at three. It then calls `removeIf` with a `FilterPredicate` wrapping a `ValueApplier(userId, 9)` and a mode flag of 1. What that predicate matches is unclear from its name and arguments, so I can't tell whether it removes exactly this user's old entries. If it doesn't, the appended list could duplicate or drop entries. The view model now exposes `searchQuery` as a `StateFlow<UserInfo?>`, and the delete path reads with `getSearchHistory` and filters with a plain lambda, so this function should follow the same style.

I'll switch to `getSearchHistory`, and replace the opaque predicate with an explicit `removeIf` that matches on `entry.userId == userId`. I'll pass a fresh `ArrayList` to `saveSearchHistory`, since the store probably expects that type. That step needs a check against the store's signature. The trimmed list is still appended after the remaining entries, so other users' entries keep their relative order ahead of it. Tests should cover these points. A user's history never exceeds three entries, and the new keyword comes first. Entries under other ids stay unchanged. A visitor's entries are stored under the fallback key.